The address, contact and schedule model classes have getter names that do not say what they hold, which makes the order request builder hard to read and easy to get wrong. An address item's "title" is really the object identifier sent to the server, and its "number", "extra" and "label" are the house, entrance and display name. The contact's "name", "phone" and "email" actually carry the corporate login, password and display name. The schedule flag "enabled" actually means "order for now". Please give these accessors names that match their meaning everywhere, without changing the order request or any screen's behaviour.

Right now the order URL builder adds the address item's getTitle() after p1 or ob1 (and after the later pN/obN points), getNumber() after h, and getExtra() after e. For corporate card payment it sends contact.getName() as corpn, getPhone() as corpp and getEmail() as corpw. It writes no=1 when driverInfo.isEnabled() is true. The values are correct, but the names mislead. In SetPreferencesActivity, getName() fills the corporate number field and getPhone() fills the password field, so "phone" holds a password and "name" holds a login. AddressItem's constructor also puts the object id into a field called title.

I want renames, not new behaviour. AddressItem's fields and getters become objectId, house, entrance and name. Contact's become login, password and name. ScheduleState's flag becomes isNow(). In the builder each old call maps to exactly one new call: getTitle to getObjectId, getNumber to getHouse, getExtra to getEntrance, getName to getLogin, getPhone to getPassword, getEmail to getName, isEnabled to isNow. I could rename only the local variables in the builder, but that would leave the model lying to every other caller, and the names themselves are the problem. The trap is that Contact's getName now means something different. A call site that is not updated would still compile but would send the wrong field, so I have to change every use of getName in the same step.

The other callers change alongside. OrderMainFragment and SearchActivity pass AddressItem values into intents under object_id, object_name, object_house and object_entrance, and OrderMainFragment reads the time panel flag. SearchActivity also reads a second search object whose getters become getId and getName. SetPreferencesActivity fills the corporate login, name and password fields. Any other code that touches these classes still needs a look, especially anything that calls Contact.getName. The local names corpContactPhone and corpContactEmail in the builder no longer match their getters. They are worth renaming too, though the URL output does not depend on them.

A test should build the order URL from a fixed session with a kind-1 address (house and entrance set), a kind-1001 point and a CorpCard contact. It should then assert that the query string is exactly the same as before: the same object ids under p and ob, the same h and e values, corpn carrying the login, corpp the password, corpw the name, and no=1 only for an immediate order.